The address-save callback, like many other classes in the app, does its null check on the response parameter through an oddly named helper in the gRPC OkHttp internal package. This ties unrelated code to another library's internals and hides what the call does. The check should use the standard Kotlin runtime null-check, with the same behaviour.

In AddressVerificationCallback, onSuccess first calls a_2.p on the response with the label "response". It then sets the view model's address-updated event to TRUE. That helper lives in io.grpc.okhttp.internal, and its name does not say what it does. From how it is used, it is probably a null-parameter check. The kotlin.jvm.internal.Intrinsics class has the same check under a clear name: checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned by calls. I am switching to that instead of keeping a dependency on another library's internal class.

I swap the import and the call. I keep the argument, the cast and the message string as they are, so the exception label stays "response". The event setting after it does not change. The same replacement has to go across the other callbacks, constructors and listeners that call a_2.p or a_2.o. After that, no imports of a_2 should remain. A test should check two things: a null response still throws, with the parameter name in the message, and a real response still sets the event to TRUE.